The student academic tests check too little. Today the task-details check only confirms the title, so a wrong submission mechanism, type, max mark, mark system or semester would go unnoticed. The study-plan check expects a generic plan details screen, but a plan's tap should open the details screen that matches its type. The tests should pin down both behaviours.

The task details test in StudentAcademicTest opens "Fractions quiz" and only asserts that the title appears. The screen is meant to show the task's own values, and where a field refers to a resource, a readable word rather than a raw code. Only the title is checked now, so any of those fields could regress silently. I want to assert each labelled line: submission mechanism and type both "Electronic", "Max mark : 3", "Mark system : Actual points", and the semester shown by its Arabic name. These texts have to match the fixture data and the label format exactly, so I'll confirm they match what the screen actually prints.

For study plans, the test currently expects the next activity to show the title and "Lecture count : 2". But the plan list sends a tap to a details screen chosen by the plan's type: paper plans go one way, and everything else goes to the electronic one. The fixture plan is not paper, so the right assertion is that the started activity is an ElectronicStudyPlanDetailsActivity. Checking the class is more robust than checking text on a screen that belongs to the teacher package. I'll also update the Javadoc to describe the routing.